Many test classes copy the same reflective reset of the `AcsRoomDatabase` singleton. Any new Robolectric test that forgets it can inherit a database bound to a previous test's discarded app files. I want the reset handled in one place, so individual tests no longer need to know about it.

Today every test that touches storage clears `AcsRoomDatabase.INSTANCE` by reflection after it runs. `DiscoveryTest`, `HelpTest` and `ManageSystemsTest` each have an `@After forgetDatabase`. `RemoteSystemSyncTest`, `NSSubscriptionBookkeeperTest` and `OAuthSignInTest` do it in `tearDown`, and the `StandInServer` rule does it in `after()`. The comment in `ManageSystemsTest` gives the reason: Robolectric gives each test new app files, but the static singleton survives, so it must be forgotten with them. Some classes such as `HelpTest` do the reset only as insurance. Because the duplication is spread across classes and a rule, it is easy to miss.

A shared JUnit rule would still need every class to opt in, so I would rather the reset happen once, somewhere every Robolectric test passes through. Exactly where it goes still needs a look. With that in place, each copy and the now-unused `AcsRoomDatabase` imports can go. `StandInServer` then stops doing database work it never owned. A test should pin down that data one test writes through `getInstance()` does not appear in the next test.